The UI test helpers for the trading app each carry their own copy of the view-tree walk that looks for a view showing a given text. Several test classes also carry their own "open a tab from the sliding menu" routine, and these behave differently from one another: one scrolls the menu to the end, another steps through its rows. Tests should share one lookup and one tab-opening behaviour so they act the same way and are easier to maintain.

In PhysicalTest, openPhysical and tick call a private static find(View, String). That method returns null for views that are not shown. It returns a TextView whose text equals the string, and otherwise recurses through ViewGroup children. AccountJobs has the same walk written with fully qualified names, and Host already has a find that its scrollTo uses. The menu-opening helpers in AccountJobs, FundsScreens and TradingSteps differ in how they scroll the menu and whether they wait for it to close. That drift is the real problem.

I'm moving tab opening into Host, which already knows how to scroll lists and tap rows, and I'm making the shared find reachable to the test classes. In this file, the calls become Host.find, and the private copy and the ViewGroup import can go, since nothing else here uses them. TextView may still be used elsewhere in the file, so I leave its import in place. The null check in openPhysical relies on hidden views being skipped, as the old copy did. Host.find needs a look to confirm it skips hidden views too. The existing physical tests should still pass unchanged.